On a fresh install the phone app's main screen never asks for access to contacts or the call log. The contacts, favorites and recents tabs need that access, so they either stay empty or the background load fails. The main screen should ask for both permissions when it opens, but only while at least one is still missing. Once the user answers, the tabs should reload. Without the permissions, the tabs should show empty lists rather than fail.

At the moment MainActivity.onCreate sets up the menu, the tabs and the dialpad button, then registers the show_tabs preference listener. Nothing ever requests READ_CONTACTS or READ_CALL_LOG. The tab pages still query the contacts provider and the call log, through UriBuilder.execute and RecentsFragment.refreshItems. Both run their queries on a background executor, and a SecurityException thrown there is not handled.

I'll register a RequestMultiplePermissions launcher as a field using the activity's registerLauncher helper. Registering it at construction keeps it ahead of the STARTED state, which the activity result API requires. Its callback calls updateFragments, so the tabs reload with whatever the user granted. A new askForPermissions method, called in onCreate just before the preference listener is registered, checks each permission with checkSelfPermission. If any is not granted, it launches one request for both and stops. Asking for both together gives the user a single prompt. If the user denies, the callback still reloads the tabs, and the loaders have to cope with that. So UriBuilder.execute and RecentsFragment.refreshItems each catch SecurityException and hand back an empty list. Their callbacks then run as usual instead of the background task dying.

The test should pin down two things. With neither permission granted, creating the activity requests exactly READ_CONTACTS then READ_CALL_LOG, checked through Robolectric's last requested permission. After both are granted on the application, a newly created activity requests nothing at all.